The theme-apply code in the desktop detail activity passes bare numbers to queryIntentActivities and setFlags. Nobody can tell what they mean without looking them up. The code should use the named Android platform constants for these values so it is readable and maintainable. Runtime behavior must stay exactly the same.

When the theme is applied and no launch has been requested yet, the activity queries the package manager for handlers of the "com.lqsoft.launcher.TianTian_ThemeAction" intent, passing 65536 as the flags. In the fallback branch it starts StoreMainActivity in "lf.launcher" with setFlags(268435456). The numbers are the framework values of PackageManager.MATCH_DEFAULT_ONLY (0x10000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Written as raw integers, the code hides its intent and invites mistakes when someone edits it.

I'll replace each literal with its named constant and add the PackageManager import. Intent is already imported. The constants are compile-time values equal to the literals, so the query results and the launch flags do not change. I'll use setFlags rather than addFlags so the semantics match the current code exactly. There are no real edge cases because the values are identical. Other magic numbers in this file or related files probably deserve the same treatment and still need a look. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the theme-action lookup still uses default-only matching.